When a song download finishes or fails, clearing its pending download id happens on a background thread. The pending ids appear to be LiveData observed by the UI, so this can misbehave or throw. The pending id should always be cleared from the main thread, on success and on failure.

In DownloadFileAction the success path already switches to Dispatchers.Main to show DownloadedNotice. It then drops back to the IO coroutine and calls UniqueIdRegistry.removePendingId. The catch block does the same. Since the pending ids are probably LiveData, setting them from a worker thread is wrong, because a direct set off the main thread throws. ExoDownloadService has the same problem and gets the same fix. I could switch removePendingId itself to postValue, but that makes the update asynchronous and may reorder it against the notice. Instead I wrap each call in withContext(Dispatchers.Main). That keeps the order: the notice shows first, then the id is cleared, then the event is computed.

The catch block is the subtle case. It runs inside the same suspend context, so withContext is allowed there. The finally block still closes the streams after it, as before. The function is suspend, so withContext is allowed. A test should check that removePendingId runs on the main thread on both the success and the exception paths.